The orphaned-members report breaks on ordinary names. If a member name or a filter's row caption contains "$" or "\", building the report can fail with an exception or silently corrupt the text. Member names and captions containing "<", ">" or "&" are also written raw into the HTML. On top of that, only the first orphaned member of a filter reliably appears in its section. Every orphaned member should be listed, one per line. Names and captions should come out exactly as written, whatever characters they contain, so the report can be trusted for repair work.

Right now escapeSpecialCharactersInLabel turns "&", ">", "<" and "$" into entities, but only the labels built by getFullQualifiedName go through it. The row caption, built from getDescription() plus getType().getPersistentForm(), is used as it is, and so is each orphaned member string. These strings become the replacement argument of replaceFirst. That API reads "$" as a group reference and "\" as an escape. A lone "$" followed by a non-digit, or a trailing backslash, throws, and "\x" quietly loses its backslash. The comment above the final replaceFirst into ALL_ORPH_MEM_RESOURCE_USAGE_REPORT even admits that member names and descriptions go in unescaped. Backslash is also missing from the escape helper itself, so the labels that are escaped today are still exposed.

The member loop has a second problem. It calls replaceFirst(ORPHAN_MEMBER_RESOURCES, member) once per member. The template probably holds that placeholder only once, so the first member takes it and every later call finds nothing to replace. Also, when a filter has no orphaned members, the placeholder is probably left in the output.

My plan is to add a backslash step to escapeSpecialCharactersInLabel that maps "\" to "&#92;". It goes after the "&" step, so the new entity is not escaped again, and "&#36;" contains no backslash, so the order of the last two steps doesn't matter. I'll run the row caption through the helper, and probably it feeds the row placeholder via replaceFirst. Then I'll build all the members into a single buffer, separated by "<br>" and each one escaped, and replace the placeholder once. An empty list then replaces it with an empty string.

I could use Matcher.quoteReplacement instead of entities, but that only protects one level of insertion. This text goes into memberRepairTemplate and then, through getMemberOrphanedList, into the main page with another replaceFirst, so a quoted backslash would be consumed at the first level and bite at the second. HTML entities survive any number of regex substitutions. They also deal with the HTML-escaping need in the same pass, which matches how the existing labels are already handled. The comment near ALL_ORPH_MEM_RESOURCE_USAGE_REPORT needs updating so it no longer says members and descriptions are unescaped.

A test should build a filter whose description and members contain "$", "$x", a trailing "\", "a\b", "<", ">" and "&". It should check that report generation does not throw and that each string shows up as the matching entities in the final page. It should also cover a filter with three members, checking that all three appear, joined by "<br>", and a filter with no members, checking that no placeholder text is left behind.